The member detail screen misbehaves when a member's record has gaps. If a member has no mobile number, opening their details crashes. If the image value is missing, logging it can crash too. Fields that are empty strings, such as blood group, business, birthday, email, the first address line, the spouse name or the extra columns, still show as blank rows or cards instead of being hidden. The third extra column also shows a stray "COLUMN 3 " label. Members with incomplete data should open normally, and only the details they actually have should appear.

Right now `loadMemberDetails` starts by calling `PopUpHandler.setupFAB` with `member.getMobile().toString()`. Any member without a mobile makes that throw before the screen fills in. The doc comment even says the mobile must be non-null, but the data does not guarantee that. The next line, `Log.d("MemberImageUrl", member.getImage())`, passes the image value straight in as the message. I expect Android's logging to reject a null message, so a member with no image is a second crash.

The hiding logic is broken in a quieter way. Every section checks for emptiness with `== ""` or `!= ""`. That compares references, not contents, so a value that came from parsing the JSON is not the same object as the literal even when it is empty. The null half of each check works. The empty half almost never matches, so blood group, business, birthday, anniversary, mobile, both phones, email, both address cards, the spouse row and the extra columns all stay visible with nothing in them. The third extra column also prints a leftover "COLUMN 3 " prefix, while the other two use a single space.

For the FAB, I'll guard the call on the mobile being non-null and skip the button otherwise. The button exists to call, text and save that number, so without one it has no purpose. The name still has to be non-null, and I'll update the doc comment to say so. For the log, I'll prefix the value with an empty string so a null becomes readable text instead of an exception.

For the string checks, where the code already tests null first, I'll use `isEmpty()` after the null check. Where the condition is written empty-first, as with the spouse name and the extra columns, I'll switch to `"".equals(...)`. That way I don't have to reorder the operands, and it cannot throw on null. Both forms keep the existing short-circuit order working. The anniversary condition still depends on the spouse existing and having a non-empty name, which now actually behaves as written. I'll also fix the extra column 3 prefix to match the others.

The same unguarded `setupFAB` call with `.toString()` on the mobile appears in `SearchDetailActivity`, `SpouseActivity` (on the spouse's mobile) and `BodDetailActivity` (on the bod's mobile), so each gets the same guard. While in `SpouseActivity`, I'll fix the offline image check. It currently tests the member's blob image but then builds the path from the spouse's. In `MyProfileFragment`, the same null-message logging pattern and an unchecked image cursor are worth hardening along the way.

A test should load data where one member has no mobile and empty strings for blood group, business, dob, email, the first residential address line and extra_column1, with a spouse whose name is empty. It should also remove a spouse's mobile. Opening that member must not crash, and the mobile, blood group, business, birthday, email, spouse-name layouts and the residential and extra cards must all be GONE. The office card also ends up GONE for this member, so it can serve as the signal that loading has finished. A neighbouring member with full data should still show their spouse's name, to prove the fixes don't hide real values.